Several public methods in SpaceManager have names and doc comments that do not match what they do. The method documented as "Add a member" is called postMessage and takes actorId and messageData, yet it invites a person with an invite key. The method called updateMemberState, documented as updating role data, actually deletes a resource from a space. Callers, including Space, cannot tell from the API what happens. These methods should be renamed and documented to reflect their real behaviour, with parameters named for what they carry. Behaviour should not change.

The first method is postMessage(actorId, messageData, spaceId). It reads the local person id from Session, looks up the space, returns false if the space is null, and otherwise calls space.inviteMember(localId, actorId, messageData). So it is an invitation, and the second argument is an invite key, not message data. The second is updateMemberState(spaceName, memberId, role). If spaces contains the key, it calls deleteResource(role, memberId) on that Space. The argument called "role" is passed as the owner and "memberId" as the resource. Its only job is removing a resource. The helper below it, documented as updating member state, just forwards a resource's owner id to it. In Space, removeResource also calls it with the current person id as the third argument.

I will rename the first to inviteMember(memberId, inviteKey, spaceId) and the second to removeResource(spaceId, resourceId, ownerId). I will rewrite the Javadoc so the names, parameters and comments agree. Argument order and what gets passed to Space stay exactly the same. I keep the spaceId-first order for removeResource because callers already pass it that way. Reordering the parameters while renaming would risk silent swaps, since they are all Strings. For the same reason I rename memberId to resourceId in updateSpaceMetaData, because it is passed straight to modifyResource as the resource. The helper's comment should say it removes the resource, not that it updates member state.

Because these are public methods, every caller has to be updated. Space.removeResource must call the new removeResource name. I still need to search the project for other users of postMessage and updateMemberState, including reflective or UI wiring that might refer to them by name. Keeping deprecated forwarding aliases is possible, but that would keep the misleading names alive. I would rather update the callers directly unless the search turns up outside users.

Tests should confirm that nothing changed in behaviour. inviteMember should return false for an unknown space and should pass the local id, the member id and the invite key to Space.inviteMember in that order. removeResource should return false when the space id is absent and should call deleteResource with the owner first and the resource second. Removing a resource through Space.removeResource should still take it out of the space.